The booking info screen reports itself as fully drawn too early. The report goes out as soon as the loading placeholder appears, before any booking content is on screen, so startup timing looks better than it really is. A second problem: every time the screen comes back to the foreground, another fragment lifecycle listener is registered with the activity's fragment manager, and the earlier ones are never removed. Dialog callbacks then pile up and fire more than once. The fully-drawn signal should fire only once real content or an error is visible, and only one listener should be active at a time.

In composeScreenContent, the LaunchedEffect keyed on screenState calls onFullyDrawnAction when the state is LoadingState or ErrorResult, then clears it. LoadingState is the spinner, so that marks the screen as drawn before any booking data renders. The right trigger is ContentState, with ErrorResult kept, because an error screen is also a final drawn state. I need to import ContentState and change the comment on doOnFullyDrawn so it names the new condition. Clearing onFullyDrawnAction after the call still keeps it to one firing per stored action.

The second issue is in setupFragmentManager. It runs from the start callback on every start, builds a new FragmentCallbackAdapter and registers it recursively on the activity's supportFragmentManager. The dialogsLifecycleCallbacks field probably holds only the newest adapter, so onDestroyView can only unregister that one, and every earlier registration stays attached to the activity. The simplest fix is to unregister whatever dialogsLifecycleCallbacks currently holds before registering the new adapter. Registering only once, in onViewCreated, would also work, but it changes when the adapter is created relative to start. Unregistering first keeps the current timing. On the first call the field is null, so nothing is removed. I should update the comment at the call site to match.

Tests should check two things. First, the fully-drawn action does not run while the state is LoadingState, and runs exactly once on ContentState or ErrorResult. Second, after several stop/start cycles, a dialog lifecycle event reaches only one adapter, and after onDestroyView none are left registered.